The `Icons` class is imported from several packages across the UI: `ui.icon`, `ui.icons`, `ui.images` and `ui.resources`. It should be referenced from one consistent location, `ui.e.icon.Icons`. That way every widget, node and renderer resolves the same icon holder, and the class can be moved or maintained without scattered references.

`CoeFileWidget` currently imports `Icons` from `ui.icon`, alongside its other `ui.*` imports. The class is being consolidated under `ui.e.icon`, so this import has to point there instead. Nothing else in this file needs touching: the simple name `Icons` stays the same, so any existing uses should compile once the import resolves. Whether `ui.e.icon.Icons` exposes every member this widget calls still needs a look. I am only swapping the import line. The new one goes at the end of the import block rather than in sorted order, which is harmless.

Many other files change in the same way, including pragma nodes, AIE tiles, renderers, editor views and command descriptors. Some of them came from `ui.icons`, `ui.images` or `ui.resources` rather than `ui.icon`, and those members need the same check. There is no behaviour to test beyond compilation. A full build, plus a grep showing no remaining imports of the old `Icons` packages, is the real check.